The chart line-data model classes in app.chart.model, FloatLineData and StateValueLineData, are being renamed with an H2 prefix. Every dashboard chart that builds these objects has to compile against the new names, including the pressure chart and the pulse, weight, body-fat and A1c charts. Nothing the charts draw should change.

PressureChart builds line data in two branches. The placeholder branch makes two FloatLineData entries in gray_300, one for systolic and one for diastolic, and passes them to plotEntries. The real-data branch makes two StateValueLineData entries, primary_dark for systolic and long_acting_insulin for diastolic, and passes them to plotStateValues. The H2LineChart base class now declares those parameters as List<H2FloatLineData> and List<H2StateValueLineData>, so the old names no longer compile here.

This is a straight rename. I swap the two imports and the four constructor calls and keep every argument as it is: the same colors, the same lines, and null for targetRange and goal. The constructor arguments look the same under the new names, since the other chart files pass the same positional and named values. Pulse, Weight, BodyFat and A1c need the same edit. Because this is purely a rename, the compiler is the main check. A chart snapshot or existing UI test should show identical rendering for both placeholder and real data.